The school-nearby fragment no longer builds against the current shared UI and utility classes. Several helpers it uses have changed names or moved: the basic dialog, the user guide, the preferences wrapper, the news-view data interfaces, the action bar view id, and the way the near-ad image is fetched. The fragment needs to compile and behave as before against these APIs: the switch-school confirmation dialog, the first-run guide on the school spinner, the saved location, the cached near-ad image, and the HTML5 mode preference. The surrounding message and input screens are moving to the same APIs.

Today the fragment calls helpers by names they no longer have. The switch-school dialog is set up through `BasicDialog.init`, `setTitle`, `setMessage` and `show`. The guide on the spinner uses `hasShown` and `addAnchor`. Storing the chosen school's coordinates goes through `PreferencesWrapper.setLocation`. The HTML5 flag and the "has_view_near_ad" flag are written with `setBoolean`. The action bar is looked up by `R.id.action_bar`. The near-ad image is fetched through `HttpMessageUtils.uploadFile`, which is a misleading name for something that downloads `response.imgurl` into `CustomDistribution.nearAdImage`. None of this matches the helpers the rest of the app now uses, so the file fails to build.

The fix is a rename pass, not a behaviour change. On `BasicDialog` I use `build`, `setDialogTitle`, `setDialogMessage` and `showDialog`. `MessageInputFragment` is moving to the same calls, so I keep the two consistent. I keep the negative-button wiring and the rest of the dialog's setup as they are. On the guide I use `wasShown` and `addTargetView`. On the coordinates I use `saveLocation`, at all three call sites. That covers the spinner's item-selected handler, `restoreSelectedSchool`-style selection of the first school, and the carousel parser that resolves the current school. The two boolean writes become `putBoolean`. The `setString` and `setLong` calls on the same wrapper stay as they are, so I only touch the boolean setter and check that those other names are still valid.

For the ad image I switch to `FileTransfer.getInstance().downloadSyncByPath(url, path)` instead of another method on `HttpMessageUtils`. `FileTransfer` is already the download path other screens use, for example the expression pack installer. The call is used as a boolean in the same `if`. I need to confirm it returns true only when the file actually landed on disk. Only on success do we record `last_near_key` as the URL's MD5, stamp `last_near_check_time`, reset `has_view_near_ad` to false, and store the click URL. A failed download must leave the old key in place, so the next check retries instead of treating the image as cached.

The news-view data interfaces are now referenced as `Carousel$IData`, `HeadLine$IData`, `MenuGrid$IData` and `ShopItemView$IData`, with explicit imports. For that to compile, those types probably have to exist as importable top-level names in the newsview package. I need to check that, and that `Carousel`, `HeadLine`, `MenuGrid` and `ShopItemView` accept them. Every use has to switch together: `ShopItem` and `Kinds` implement them, `Kinds.parseJsonString` returns a list of them, the anonymous headline data objects are built from them, and the `IJsonParser` generics use them. Any mismatch between a `News<...>` type argument and what the adapter expects would surface only at runtime through casts.

The action bar id changes to `R.id.actionbar`. I need to confirm that the activity hosting this fragment inflates a layout with that id. `findViewById` returns null otherwise, and the `removeAllActions` call right after would crash in `onCreateView`. Other screens still use `action_bar`, so both ids may coexist and I should not rename globally.

To test this, I would check several things. The fragment compiles. Confirming the dialog removes the school. The guide appears once on first launch and not after. Selecting a school persists its coordinates. A new ad URL downloads once, resets the viewed flag, and is not downloaded again for the same URL. A failed download leaves the stored key unchanged. Toggling HTML5 mode persists across view recreation.